When the help desk server answers the app's init request with a session duration of 0, the app treats that as a real time limit instead of "no limit". Only an empty value means unlimited today. A 0 should also mean the session has no time limit, so these sessions don't end right away.

In InitCommand.execute, the status goes to CONNECTED, and then any non-empty, all-digit details value is parsed and passed to mRemoteDebug.startConnectionTimer. "0" passes both the empty check and the digit check, so a timer starts with zero seconds. That probably disconnects the session almost at once, even though the server meant "unlimited". I'm adding a check that the parsed value is greater than zero before starting the timer. I'm not changing startConnectionTimer to ignore zero, because the decision about what the init message means belongs where the message is read. I'm also updating the class comment to say "no limit when empty or 0".

Values like "00" also parse to zero and are skipped. A very long digit string could still make Integer.parseInt throw, and that still needs a look. A test should check the timed path end to end. The test server's "brief" user gets a one-second session: it should connect, then report DISCONNECTED, and isConnected should go false. The test helper's startSession needs an overload that takes the auth user.